The server address is written out by hand in several activities, the receiver and the SOAP helper. Moving to another backend means hunting down and editing each copy, and missing one leaves ad images or service calls still aimed at the old host. The address should come from one place.

HomeActivity1 keeps its own sImgUrl, a literal ad-image URL on the 8089 server. HomeActivity, CopyOfHomeActivity, RollGoodsActivity and MyReceiver each hold the same copy, and SoapHelper writes the service endpoint out twice. AppConstant already has AD_IMAGE_DEFAULT_URL, built from SERVICE_IP plus the same path, and a SERVICE_URL, but none of these callers use them. I'll point sImgUrl at AppConstant.AD_IMAGE_DEFAULT_URL and have SoapHelper use AppConstant.SERVICE_URL. I'm not adding a per-class override, because that would just bring back the duplication.

In AppConstant, SERVICE_IP will read the "wimart.server" system property and fall back to the current address. SERVICE_URL and APP_UPDATE_URL will be built from it. The goods and brand images run on port 8085, so they get their own IMG_SERVER base read from "wimart.imgserver". Since the default values match today's literals, the resolved URLs should stay the same. A test should check that the default AD_IMAGE_DEFAULT_URL and SERVICE_URL equal the old strings, and that the property overrides them. Other hard-coded copies may still remain and need a search.